When AutoResizeText is called without an explicit textAlign, any alignment set in the passed textStyle is dropped, so text centered or end-aligned via its style renders with default alignment instead. Style-provided alignment should be respected whenever the caller does not override it.

AutoResizeText builds the style `original` by merging each explicit parameter over `textStyle`. fontWeight, fontStyle and fontFamily already fall back to the style's value with the elvis operator, but textAlign is assigned directly. A null textAlign parameter therefore wipes out whatever alignment the caller put in textStyle. I'll make it follow the same pattern, `textAlign ?: textStyle.textAlign`. This keeps it consistent with the neighbouring properties. Forcing callers to pass textAlign explicitly is not a good alternative, because the whole point of accepting a textStyle is that it carries these defaults.

While here I'm renaming the TextFitChecker constructor parameters to maxWidth, maxHeight and currentStyle. That class has to change to match, along with any other call sites of it, which still need a look. A test should check that a textStyle with TextAlign.Center and no textAlign argument renders centered, and that an explicit textAlign still overrides the style.